The tide chart pager adapter still relies on an unclear base class, PagerFragmentAdapter. It uses odd members too: a fragment type `androidx.fragment.app.b` and a method `s0`. It should work with the standard AndroidX ViewPager2 fragment adapter, so each station's page builds and keeps its position argument under the current AndroidX libraries.

The adapter holds a `stations` array and reports its length as the page count through `getCount`. For each position, `createFragment` builds an `AstroTideStationFragment`, puts the index under "bundle_pos" in a Bundle, and hands it over through `s0`. The return type is `androidx.fragment.app.b`, and the base is `PagerFragmentAdapter`. These names are unclear, and they tie the class to a pager contract that is not the standard AndroidX one. The fix is to extend `FragmentStateAdapter` from viewpager2. That means renaming `getCount` to `getItemCount` and returning a `@NonNull Fragment` from `createFragment`, with the arguments passed through `setArguments`. The "bundle_pos" key and the index-to-station mapping must not change, because the fragment reads them.

The constructor body is not part of this edit. `FragmentStateAdapter` needs a FragmentActivity, Fragment or FragmentManager plus Lifecycle, so I still need to check what the constructor passes to `super` today. Whatever layout hosts this adapter also has to use a ViewPager2, and that needs a look. The CirclePageIndicator only accepts the old `ViewPager`, so any indicator wired to this pager needs checking as well. A test should pin down that the item count equals `stations.length`, and that each created fragment carries its position under "bundle_pos".